The pribero SDK now ships UnProguardable and ShareType in a lighter share package. Our code still imports them from com.pribero.sdk, so it won't compile against the updated SDK. Point these references at their new location so the app builds again and sharing keeps working.

This file, which deals with sharing (it uses ShareBarView, ShareDestination, ShareEntry, ShareManager and ShareType), imports UnProguardable from com.pribero.sdk.build and ShareType from com.pribero.sdk.platform.share. In the updated SDK, those two types live under com.pribero.sdklite.share: com.pribero.sdklite.share.build.UnProguardable and com.pribero.sdklite.share.platform.share.ShareType. ShareDestination, ShareEntry and ShareManager keep their old com.pribero.sdk.platform.share paths. So I change only the two imports and leave the rest alone. Moving every share import would break the ones that did not move.

The same fix is needed across many model, net and data classes that import UnProguardable, and a few that also use ShareType. I'll update all of them in one pass, because any file I miss will fail to compile. ProGuard keep rules that name the old UnProguardable package probably need updating too, so I should look at them. A test should confirm the project builds and that a share flow still accepts ShareType values.